Access to stored app preferences is scattered across several differently named context helpers, such as `of`, `getSketchStorage`, `getSettings`, `getSessionConfig` and `localeContext`. They all reach the same preference store, and the spread makes call sites confusing. Unify them so every caller, including onboarding, goes through one consistently named accessor.

In the onboarding click handler, the `KEY_PASS_ONBOARD` flag is written in two places. Both reach the store through `ContextUtils.of(activity).context` and then `PreferenceStore.getInstance(...)`. One write happens before any navigation or consent prompt. The other happens in the offline branch, just before `MainActivity` is started and the activity finishes. Elsewhere the same preference object goes by other names: `getSketchStorage`, `getSettings`, `getSessionConfig`, and the `localeContext` in a separate utility class. The network check is likewise split between `isOnline` and `canShowAds`. I'm settling on `ContextUtils.getPreferences` for the store and `isNetworkAvailable` for connectivity, with the class living under `utils`.

Here I only swap `of` for `getPreferences`. Both writes keep the same key and the same value, so onboarding behaviour should not change. Callers in the sketch, camera, challenge and splash code switch over along with the imports and the camera test. Any remaining `of` users still need a search. A test should pin down that clicking onboard, online or offline, leaves `KEY_PASS_ONBOARD` true.